When I pick the encoder's transport file through the system file picker, the file field on the encoder device screen does not get a real file system path. Pickers often hand back a content URI, and the screen stores that URI's path part, which is not where the file lives. Picking a file should fill in its actual path, such as /sdcard/encoder.txt, so the saved settings point at the file.

In onActivityResult, the REQUESTCODE branch takes data.getData() and, if it is not null, keeps uri.getPath().trim() as the file path. That works for file URIs. For a content URI, though, getPath() returns the provider's internal path, something like /document/encoder.txt, rather than the file's location. I want to resolve content URIs first. I'll query the content resolver for MediaStore.MediaColumns.DATA and turn the returned string into Uri.fromFile(new File(...)). The rest of the code keeps working on a file URI and is left as it is. File URIs and any other scheme skip the lookup. If the cursor is null, empty, or holds a null value, or if the query throws a RuntimeException because the provider lacks the column, I set uri to null. The existing null check then skips storing anything, so no meaningless path gets saved. I use try-with-resources so the cursor always closes. Copying the content into a private file is another option, but the encoder needs a path to the real file, so that would not fit.

For the test, I'll register a small ContentProvider with Robolectric whose _data column is /sdcard/ plus the URI's last segment. I'll feed a content URI into onActivityResult and assert that the file field shows /sdcard/encoder.txt.